The coroutine that delivers one chat notification to its ChatNotifier is typed against unclear, short-named classes and helpers instead of the standard Kotlin coroutine types. Because of this it cannot be passed cleanly to kotlinx.coroutines calls such as withContext, and it does not line up with the rest of the internal package. It should build and run on the standard Kotlin runtime and kotlinx.coroutines, and behave exactly as before.

Today ChatNotificationCoroutine extends fe.f_2 and implements le.p_2. It imports Continuation, CoroutineSingletons and Unit from the de, ee and zd packages. invoke casts its first argument to ue.x_2 before calling create. invokeSuspend first calls kf.d_2.q0(obj), then calls ChatNotifier.notifyChat with the stored notifier and notification, and returns Unit.INSTANCE. It never suspends. Judging by where they are used, these names play the roles of SuspendLambda, Function2, CoroutineScope and ResultKt.throwOnFailure. I want to use those real types directly. Keeping local aliases would leave this class unable to work with callers that hand it to withContext as a suspend CoroutineScope receiver lambda, and the executor classes beside it are moving to kotlinx.coroutines types as well.

Only type references change. The class still extends a two-arity suspend lambda, and invoke still goes through create and invokeSuspend with Unit. The result is still checked before notifyChat runs. Switching the Continuation import updates the constructor and create signatures, since they use that imported name; I still need to confirm they compile. The first argument to invoke must be a kotlinx CoroutineScope, which is what withContext supplies. A test should run the caller with a fake repository that yields several notifications, and check that notifyChat is called once for each. It should also check that a failed Result passed to invokeSuspend is rethrown and notifyChat is not called.